The product material screen has two faults. Opening it re-runs the fragment's creation step from inside its view setup. It can also crash when the material request succeeds but the response object is null. The screen should build its view normally, and a null response should show the usual failure toast instead of crashing.

In onCreateView, ProductMaterialFragment calls super.onCreate(savedInstanceState) before inflating fragment_product_material_layout. That is the wrong lifecycle hook. It asks the base class to redo creation work during view construction, and the framework has already called onCreate by this point. I'll drop that call and leave inflation and the Unbinder setup as they are. I should still check whether BaseFragment depends on that stray call for anything. If it does, that work belongs in its onCreate.

In the request callback, after ResponseStatus.isSucceed(status), the code reads response.code before it checks for null. The nested "response == null || response.data == null" test therefore comes too late to help. Guarding the outer comparison with response != null is the smallest fix.

A test should feed a succeeded status with a null response and confirm there is no NullPointerException and the loading dialog is hidden. That path now skips the COMPLETE branch, so I also need to check what the code after it does, probably whatever handles a non-COMPLETE code. The inner null check on response itself becomes redundant, but it does no harm.